Several classes in the mod write out fully qualified Minecraft and Java type names inline, such as the enchanted-book check in the enchant adapter. This makes the code noisy and inconsistent with the imports already used elsewhere. It should be tidied to use normal imports, with no change in behaviour.

In McEnchantAdapter, applicableTo decides whether the stack is an enchanted book with stack.is(net.minecraft.world.item.Items.ENCHANTED_BOOK). The class already imports ItemStack from the same package, so the inline qualified name is an inconsistency rather than a naming clash. I'll import net.minecraft.world.item.Items and shorten the check to Items.ENCHANTED_BOOK. Before relying on that, I'll confirm that no other type named Items is imported in this file, because that would make the simple name ambiguous.

The same cleanup applies to the neighbouring classes. BoxCapture can use Component.literal. OutcomeApplier can import LinkedHashMap and ItemLore, and its vanishing-curse fallback can reference the existing constant on CurseRule rather than a raw string, assuming CurseRule.VANISHING holds the same ID. None of this should change runtime behaviour. A test only needs to confirm that an enchanted book still takes the book branch in candidate selection and that a normal item does not.